The remote-config and interstitial-ad code reaches the Facebook Audience Network and Firebase Remote Config libraries through unclear single-letter class and method names. These do not match the public API of those SDKs, so the launcher does not build against the published libraries. It also asks LauncherApp for its preferences-file name through an accessor that the rest of the settings code no longer uses. The code should use the SDKs' public interstitial and config-reading calls and the same preferences file as the other settings. Ad loading, config values and stored settings must behave as they do now.

Today RemoteConfigManager holds its interstitial in a field typed com.facebook.ads.i. In loadAd, when status is 1 and needsAdReload() agrees, it builds one with the launcher and AdUtil.getAciValue(...), then calls a(launcher) and b() on it. onAdLoaded and onAdShown take that same type and only record times and the adShowing flag when the argument is the very object held in adView. The fetched config is read with firebaseConfig.a(key), and each result is cast to int: prob, all_prob, speedup_t_n, status, fbl, fsl, locker_t_n, sl_d and bl_d. Preferences go through ChargeSettings with LauncherApp.getSharedPreferencesKey() as the file name.

The trouble is that none of these names are ones the SDKs publish. It is unclear what i, a and b stand for beyond what the call sites imply. AdUtil is moving to the public types in the same effort: it now uses InterstitialAdListener, NativeAdsManager, AdListener and AdSettings. This class has to follow, or the two disagree about which classes exist. From the way they are used, i is the interstitial, a(listener) attaches the listener, b() starts the load, and a(key) on the config object is the numeric getter. So I am mapping them to InterstitialAd, setAdListener, loadAd and getLong.

I could put an adapter layer between the app and the SDKs. That is more code for no behaviour gain, and AdUtil already talks to the SDK types directly. I am keeping this a straight rename, so the control flow in loadAd, the identity checks and the int casts stay exactly as they are. Values outside int range are still truncated by the cast, as today. If a key is missing, getLong probably returns the SDK's zero default. That would leave status at 0 and skip ad loading, which I still need to confirm matches current behaviour.

The listener passed to setAdListener is the Launcher itself, so Launcher must implement InterstitialAdListener. Its onAdLoaded and onInterstitialDisplayed should cast the Ad to InterstitialAd and forward to RemoteConfigManager.getInstance(this). That keeps the timing bookkeeping here, and the reference comparison with adView still holds because the SDK hands back the same object. The remaining callbacks can stay empty. I also need to check every other caller of loadAd, onAdShown and onAdLoaded, since their parameter and return types change.

For preferences, the reworked ChargeSettings takes an explicit file name in put and getInt, and its default file comes from LauncherApp.getPreferencesName(). saveFetchTime and getSpeedupType should pass that same accessor. That way fetch_remote_config_time and speedup_random_num land in the same file the no-name overloads use. Whatever file getSharedPreferencesKey() named is no longer used here; if it held a different name, I should look at whether already-stored values need carrying over. I still need to confirm that LauncherApp actually exposes getPreferencesName and that no other caller still uses the old name.

Tests should pin down several things. The project must build against the published SDKs. loadAd must not create an ad unless status is 1 and needsAdReload() allows it. onAdLoaded and onAdShown must ignore an ad that is not the held instance. getSpeedupType must draw its random number once, store it, and reuse it on later calls. It must return 1 exactly when that number is less than or equal to speedupTypeNum. With a faked config, each of the nine numeric keys should land in its own field.